The sound helper used by the AR question screen has public method names that do not follow Java conventions or say what they do. One is capitalised like a class (MediaPlayerRelease), one is snake_case and reads like a save action (save_success), and one sounds like a setter (setQuestion_false). The question fragment calls all three. The ask is that the helper's names read clearly: release the player, play the correct-answer sound, play the wrong-answer sound. Every caller in the question fragment should use the clear names. The fragment's behaviour must not change.

MediaPlayerUitl wraps a single MediaPlayer. setQuestion_false plays R.raw.question_fales through the private starMediaPlayer. save_success plays R.raw.question_ture through startFinishMediaPlayer, and when playback completes it releases the player and then calls the MediaFinishListener. MediaPlayerRelease stops and frees the player if one exists. In U3dQuestionFragment, stopMediaPlayer and onDestroy call MediaPlayerRelease. The three answer-checking branches call save_success on a correct answer and setQuestion_false on a wrong one, each only when ArModeActivity.media is set. None of these names tells a reader what happens. save_success in particular looks like persistence, not audio.

My plan is a plain rename inside MediaPlayerUitl. MediaPlayerRelease becomes mediaPlayerRelease, save_success becomes playRightAnswerSound, setQuestion_false becomes playWrongAnswerSound, and the private starMediaPlayer typo becomes startMediaPlayer. While I'm in the class I'll also rename the mactivity field to activity. It is public, so other classes may read it, and that needs a grep before I touch it. I'm not adding deprecated aliases under the old names. Keeping them would leave two spellings of the same action, and this is an app module, not a library, so every caller can move at once. The fragment needs each call site updated: the two release calls, and the three pairs of right and wrong calls. The other public entry point, mediaPlayer(int), stays as it is.

The behaviour has to stay exactly the same, including the quirks the comments point out. MediaPlayer.create can return null and the next call would throw. The completion listener is set after start(). onDestroy calls release without a null check, so it throws if destroy happens before initData. A rename is not the place to fix any of these, and I will leave the logic untouched. The raw resource names question_fales and question_ture are misspelt too, but renaming them means renaming the files themselves, so I'll keep them.

Everything else is compile-time. Once the rename is done, a project-wide search for the old names should find nothing, and the build will flag any caller I missed. A test only needs to show that playRightAnswerSound still calls finishPlay after completion and after the player is released, that playWrongAnswerSound starts playback, and that mediaPlayerRelease leaves the mediaPlayer field safe to call again.